The network diagnostic in the classic settings screen runs its DNS-over-HTTPS probe through the Xtream client's shared HTTP client. That ties the settings screen to the whole Xtream networking stack just to send one request. It also leaves the probe with whatever timeouts that client happens to use. The probe should stand on its own. It should use a short, fixed timeout, so a resolver that does not answer fails quickly. It should still report the status code and elapsed time.

Right now the DoH step takes the resolver from the "hudson.dns.resolver1" system property, defaulting to 1.1.1.1. It builds an OkHttp Request with an "accept: application/dns-json" header and executes it on XtreamClient.sharedHttpClient. It then folds the resulting code into a diagnostic step. The only reason this fragment imports XtreamClient and okhttp3.Request is this single call. That dependency is one of the things that keep the fragment tangled with XtreamClient. Its timeouts are the shared client's, not something chosen for a quick reachability check. I'll switch to a plain java.net.HttpURLConnection. I'll set connectTimeout and readTimeout from a companion constant of 4 seconds, set the same accept header, read responseCode, and disconnect in a finally block so the connection is released even when reading fails. Any exception still lands in the existing runCatching fold, so the FAIL path and timing are unchanged. The two imports go away. The fragment still depends on ConnectivityDiagnostic and LocalStationsManager, which probably pull in XtreamClient themselves, so this alone may not get it into the test build.

The DoH test moves out of SettingsScreensTest into its own ClassicSettingsTest, together with the nested-preference test. It should pin down that probeDoH returns ConnectivityDiagnostic.Status.FAIL when the resolver doesn't answer, and that buildDiagRow renders a row starting with "✗  DoH". Under Robolectric the bounded timeout matters so that failure arrives promptly rather than hanging.